A screen presenter gives no direct way to reach the app's shared services, and no simple way to post a value under the screen's own kind. Callers have to build services themselves and pass the kind every time. Screens should offer both directly, so screen code stays short and consistent.

Right now the constructor sets up the binding, the resource handle and the text provider from the context, then calls join(). It sets up nothing for app services. Callers who want to show something must call show(kind, value) with the kind spelled out. The presenter already stores kind, so asking callers to repeat it is needless and error-prone. I'll add a final services field, built once from the same context in the constructor before join(). That way it exists by the time join runs, and it matches how texts is set up. Building services lazily would only make that ordering harder to follow.

I'll also add show(value), which forwards to show(kind, value) and returns this so calls can chain. I'll add model(), which returns the screen itself, for callers who treat the screen as the model of what it shows. I need to check that no existing one-argument show overload conflicts with the new one. A test should pin down that show(value) posts under the presenter's kind and returns the same instance, and that services is non-null after construction.